Calling hashCode() on a Report whose detail field is null throws a NullPointerException. Reports without detail then cannot go into hash-based collections or be hashed at all. A Report with no detail should hash normally, and equal Reports should still give equal hashes.

Report.hashCode() calls this.detail.hashCode() directly and adds it to a long chain of combine calls over the other fields. Those calls are Utils.hashCombineString for summary, Utils.hashCombineInt for the int fields, and Float.hashCode for dx, dy, sdX, sdY and meanAbs. The float and int parts cannot fail, so detail is the one field that breaks on null. I'm not sure whether Utils.hashCombineString handles a null summary. That still needs a look, but it is outside this fix.

The smallest fix is to treat a null detail as 0 and leave the rest of the expression alone. That keeps every hash for non-null detail the same as today. I could wrap detail with Objects.hashCode instead, but an inline null check matches the hand-written style of the chain. I should check that equals() already treats null detail consistently, so that equal Reports still hash alike. A test should build a Report with null detail, check that hashCode() returns without throwing, and check that two such Reports with equal fields give the same hash.